In the plane piece class, the field holding the piece's Team is called `board`, and so is the matching constructor parameter. That name suggests the game board, not the team the piece belongs to, which misleads anyone reading the selection logic. Rename it so it clearly says the piece's owning team, without changing any behaviour.

The piece keeps a reference to a `Team`, passed in through the constructor and stored in a private field named `board`. Its only uses are in the selection handler. There it calls `disablePieces`, checks `isAtStart` for the piece's player index, and then either calls `movePiece` with the current dice value or calls `launchPiece`. Every one of those is a team-level operation. So `board` is just a misleading name: it points at the Team that owns this piece. I'll rename both the field and the constructor parameter to `owner`, which says what the relationship is.

Because the field is private and Java callers pass constructor arguments by position, the rename should stay inside this class. Nothing elsewhere needs to change, though a quick project search for stray references is cheap. The branch condition, the calls, and their order stay exactly as they are, so behaviour is untouched. A test only needs to pin that selecting a piece marks it selected, disables the owning team's pieces, and then delegates to that same team's move or launch call. That holds before and after the rename.